BookMenuTask and the other CommonAsyncTask subclasses override their background work and result delivery under a cryptic method name, `a`. This makes the task lifecycle hard to read and follow. They should use the conventional async-task hook names so the override points are obvious.

Today BookMenuTask overrides two methods both called `a`. One builds the common request params with bookId and the encrypted uid, then fetches the menu. The other calls super and posts MSG_MENU_LOADED to woHandler when the result is non-null, with a separate branch when loadFailed is false. Sharing one overloaded name hides which one runs on the worker thread and which on delivery. I'll rename them to doInBackground and onPostExecute and keep the bodies as they are, except that the super call becomes super.onPostExecute. I won't add forwarding aliases next to `a`, because that leaves two entry points for the same hook.

This only compiles if CommonAsyncTask declares doInBackground and onPostExecute with matching signatures. That probably needs a look or a matching change there. @Override will flag any subclass I miss, so BookOrderListTask, ReadPercentTask, SearchBookTask, MessageListTask and the rest get the same rename. Anything that calls `a` directly still needs checking. A test should confirm that a non-null result still posts MSG_MENU_LOADED, and that the null-result branch depends on loadFailed as before.